Several test classes each carry their own copy of the code that launches the schedule screen and waits for its list, and of the code that renders a list row. These copies drift apart and get renamed. I want one shared way to start the schedule and read rows, so the tests stay consistent and short.

The shared test helper file already holds idleUntil and the paste server plumbing. Each test class still does its own setup. ScheduleTest builds MainActivity, looks up main_listView and returns the ListView. ReminderAndPushTest builds the activity inside a PasteServer block and returns the activity. ScreensTest and ScheduleTest each define a private row(listView, i) that calls adapter.getView(i, null, listView). I'll put one startSchedule in the shared file. It returns the MainActivity, because the reminder tests need the activity for prefs and alarms, while schedule tests can take .listView from it. It waits until activity.listView.adapter is non-null. Row rendering becomes a ListView.row extension, so call sites read naturally and it also works for the points, squad and team lists.

The helper must not start a paste server itself. Callers decide which one to use: the default, a custom map, or none when the fallback test points paste.url at a dead port. So ReminderAndPushTest wraps the shared call in its own PasteServer and renames its helper to startWithSchedule to avoid a clash. The private copies and any imports they alone needed go away. The existing assertions on row counts and texts should pass unchanged.